Two counters in the communication flow are both called `atomicI`. One is a global error counter in ComunicationControl, and the other counts wrong answers to a single question in TalkingStateEntity. The shared, vague name hides what each one limits, so readers mix them up. Each counter should have a name that says what it counts, and behaviour should not change.

Today `atomicI` in ComunicationControl is incremented in `addErr`, no matter what the tag is. When it reaches 5 or more, message 0 is posted instead of retrying. A second field, also called `atomicI`, lives in each TalkingStateEntity. The recognition path increments it through `getAtomicI()`, and once it goes above 2 it posts "同一问题识别错误3次，结束录制" and returns. The code comments have to explain that one counter is global and the other is per question, because the names say nothing. I'll rename the controller field to `errorCount` and the entity field to `wrongAnswerCount`.

The entity's getter and setter have to be renamed to match. Every caller then needs updating, and the setter's callers probably still need a look. I considered adding helper methods such as an increment-and-check, but that would move logic around. A plain rename keeps the thresholds, the messages and the increment order exactly as they are. The local variable `errCount` in `addErr` already differs from `errorCount`, so the names don't clash. A test should pin down that the fifth `addErr` call posts message 0, and that the third wrong answer to one question stops the flow.